When a server sends an APK as application/octet-stream with a Content-Disposition filename like "Koma 2.9.apk", the app does not treat it as an update. Such downloads should be recognised as APKs and handed to the install flow, just like downloads typed as APK.

In DownloadListener.onDownloadStart, fileName comes from URLUtil.guessFileName(url, contentDisposition, mimeType), and that call always gets the real MIME type. With a generic type like application/octet-stream, guessFileName probably swaps the ".apk" extension for ".bin". The apk check then fails on the MIME test and on the endsWith(".apk") test, so the download is not routed to the update path. My fix is to pass the MIME type to guessFileName only when it equals APK_MIME, ignoring case, and null otherwise. The name's own extension then survives. I keep the apk check itself as it is, because the problem is the file name, not the check.

The test should cover an octet-stream download at /dl with a filename containing a space. It should wait for the "Activa «Instalar apps desconocidas»" prompt and check that the file is saved as Koma_2.9.apk. It should also confirm that a PDF still goes through as a plain view intent.